SmileBadgeView uses unclear local and parameter names. One is `src2` for the horizontally squeezed logo bitmap, and another is the `mText` parameter in `measureTextWidth`, which looks like a member field. Readers are misled. Rename them descriptively without changing drawing or measurement behaviour, matching the naming cleanup in related classes.

In the draw path, SmileBadgeView scales `src` to half its width while keeping its full height. It then draws that bitmap centred horizontally at `topYPos` using `textPaint`. The scaled bitmap is held in `src2`, a name that says nothing about its purpose. The comment above it has to explain what it is. I'll call it `halfWidthLogo` so the name carries that meaning. Separately, `measureTextWidth(String mText)` uses the `m` prefix that Android code reserves for fields. That makes a parameter read like state, so it becomes `text`.

This is purely a rename. The scaling arguments, the `(getWidth() - width) / 2` centring, the paint, and the cast to int from `measureText` all stay identical. The parameter name is not part of the public method signature, so callers of `measureTextWidth` need no change. The same cleanup is going on in QuickSettings, PaletteTouchListener and HelpTutorialDialog. No new test is needed beyond confirming the badge still renders and measures the same.